The play/pause toggle in PlayerCommandHandler calls Util helpers (shouldPlay, startPlayback) that do not match the media3 Util API, which the project now imports. As a result the toggle cannot resolve. It should call the real media3 play-button helpers so the project builds and the toggle behaves as media3 intends.

Today the toggle case reads the session's player into drawTarget2. It asks Util.shouldPlay with mediaSessionCore.playIfSuppressed and, if that holds, calls Util.startPlayback. Otherwise it pauses when the player is non-null and command 1 is available. The file has no import for Util, and those two method names are probably not the ones media3's Util provides. Across the project the other files are moving to androidx.media3.common.util.Util with its real names, such as SDK_INT, postOrRun and getCurrentOrMainLooper. So here I add that import and switch to shouldShowPlayButton and handlePlayButtonAction, which I expect carry the same meaning. I keep the pause branch as it is.

I still need to check that shouldShowPlayButton accepts this player type together with the playIfSuppressed flag. I also need to confirm that handlePlayButtonAction covers the prepare and seek behaviour that the old startPlayback probably had. A test should pin down the toggle: it plays when a play button would show, it pauses otherwise, and it does nothing on a null player.